The stopwatch on the starting-commands screen (qipaofaling) drifts. After the start command it should show the real time elapsed, but it counts timer runs and treats each one as a millisecond, so any delayed run makes the display fall behind the wall clock. Split times recorded from it are wrong too. The display text is also being set from the timer's background thread instead of the UI thread. The stopwatch should show true elapsed time since the start command, updated on the UI thread, so that splits can be trusted.

Right now timer.schedule(task, 0, 1) fires timellkj roughly every millisecond. Each run does mytimeini++, formats that count as mm:ss:SSS in GMT and writes it straight to tv_timestr from the timer thread. Timer gives no guarantee of 1 ms spacing. Runs get delayed or bunched, so the count trails real time. The old comment already admits this. Touching tv_timestr off the UI thread is also wrong on Android.

The fix is to capture a start timestamp, timestart, from System.currentTimeMillis() right before scheduling the task. Each run then sets mytimeini to the difference between now and that start. I could try to make the counting loop more precise, but any count-based approach still drifts, and deriving the value from the clock makes missed runs harmless. The timer period only decides how often the screen refreshes. Splits read timerstr, so they pick up the corrected value without further work. The text update goes through runOnUiThread with a final copy of the string. mytimeini stays an int, which is plenty for a stopwatch. The mm:ss:SSS format still drops hours, so a run of an hour or more wraps, as it did before. The reset path sets mytimeini back to 1 and the text to "00:00:000". Its comment about the first tick showing 00:00:002 no longer holds and should go.

The test should stop polling mytimeini. Instead it sleeps a known time, idles the main looper so the posted update lands, and asserts that tv_timestr and the first split read at least "00:00:400" after 400 ms. That pins the stopwatch to real time. After stopping, timerstr should stay frozen.